On the My works screen, works that are still being made never show their live making state, because the lookup into the in-progress task store does not find them. The edit/menu button should toggle selection mode through the app's shared button handling, so that selecting and deleting works on the server behaves reliably.

When the fragment binds each item, it fills work.task from ListStore.makingMap using work.taskId. The comment already expects null when the map has no entry for the task. In practice, though, that seems to be the usual outcome. makingMap is probably keyed by the work's id, so an unfinished work gets no VideoTask and its progress never appears. I'll switch the key to work.id. I still need to check how the map is filled, so that both sides agree on the key. Works with no map entry should stay null and render as before.

The menu button currently flips inSelectionMode and calls adapter.notifyDataSetChanged() inline. Other screens, such as FaceMakingFragment's cancel button, now route clicks through a shared ButtonClickListener with an action code. I'll hand the menu button off to it with code 8 instead of keeping a private toggle. That handler then has to flip inSelectionMode and rebind every item, since each item reads the flag only in onBindViewHolder. A test should open My works from Mine, check that the list is newest first, enter edit mode with menuBtn, select a cell, and confirm that delete removes the work on the server.